Mods need a way to stop a block from being broken by a player, placed by a player, or destroyed by an explosion. A vetoed action should leave the world unchanged and show the player nothing. Today nothing can intervene. The existing mining-tier tests must keep checking the iron-tier, axe-only rule without running into a block that the test setup protects.

The mining tier test gives `minecraft:chest` fixed-tick mining with `requiredTier: 'iron'` and `requiredTool: 'axe'`, and places one at 92 64 1. Its cases then expect a golden pickaxe at x 92 to report "You need a iron tier tool". The new protection tests treat the chest as the protected block. Breaking it, even with a netherite pickaxe, prints nothing. Placing one prints nothing. Explosions leave it standing. Those tests register veto listeners, probably in shared test code, so a chest in the mining test would probably be refused before the tier check runs and the expected message would never appear.

I'll keep the rule and move it to a block no listener cares about. I pick `minecraft:end_portal_frame`, which fits with the barrier and bedrock already configured there, since the config, not vanilla hardness, sets their mining. I still need to confirm that the tier and tool checks apply to a block with no vanilla break time, as they apparently do for bedrock. Both the config entry and the `setblock` at 92 64 1 have to change together. The case table keeps pinning the iron-tier message for the golden pickaxe at 92 and the outcomes of the other cases, so the tier logic stays tested separately from the veto.